When tapping done in the image editor can't produce a saved image, the screen gets stuck. This happens when the output folder under external storage can't be written, or when nothing was loaded onto the canvas. The progress dialog goes away, but the bottom toolbar stays hidden and nothing tells the user what happened. The error only goes to the log. I want a failed save to leave the editor open with its toolbar back and a short "Image not saved" message. It should return no result to the caller, so the user can see the save failed and try again.

Today `saveEditedImage` ends sticker edit mode, hides `bottomToolbar`, shows the "Loading..." dialog and starts a thread. That thread calls `saveBitmapToFile(captureTrimmedBitmap())`. Any exception is only passed to `Log.e` with its message, and then the dialog is dismissed. So the result is never set and the activity doesn't finish, which is right. But the toolbar stays gone and the user gets no feedback. Also, `captureTrimmedBitmap` draws the views from a worker thread, even though those views belong to the UI thread.

I'll move capture and trimming onto the UI thread before the thread starts, and hand the finished bitmap to the worker, which only writes the file. One shared runnable will handle failure: it dismisses `loadingDialog`, makes `bottomToolbar` visible again and shows the toast. A capture failure runs it directly. A write failure posts it with `runOnUiThread` and returns early, so the normal dismiss path doesn't run a second time. The other option is to keep everything on the worker and post every UI step back. That is more awkward and still leaves view drawing off the UI thread. For a failed write to reach this path at all, `saveBitmapToFile` has to throw instead of carrying on. It will declare `IOException`, and I need to check that it really throws when the directory can't be created or the stream fails. Its doc comment should say that a failed write sets no result.

The test needs two cases. First, block the "Photo Mixer" directory by creating a plain file with that name. Second, start the editor with a `uri` pointing at a png that doesn't exist, so the canvas is empty and capture probably fails. In both cases, trigger `menu_done` from the toolbar menu, then poll while idling the main looper until the toolbar is visible. After that, assert the latest toast reads "Image not saved", the activity is not finishing, and the result code is still `RESULT_CANCELED`.